If I tap record and then tap it again right away, the device's recorder fails to stop. The app then stays stuck: the microphone is never freed, the button still shows the recording state, and further taps do not start a new recording. A recording that ends this quickly should just be treated as over. The microphone should be released, the button should return to its normal record look, and the next tap should start a fresh recording as usual.

Right now `stop(View)` calls `myRecorder.stop()` and only then releases the recorder and resets `flag`. On a real device, stopping a recording that has captured nothing throws a RuntimeException. When that happens, the release and the reset are skipped. The method's own doc comment says so: the recorder stays non-null and `flag` stays true. The microphone stays held, and the button logic still believes a recording is running, so the next tap cannot begin a new one.

The fix is to make releasing the recorder, nulling the field, clearing `flag` and restoring the `record_btn` drawable happen whether or not `stop()` throws. A finally-style cleanup fits better than catching one specific exception type, because the failure is a bare RuntimeException. I still need to check which exceptions the current catch in `stop(View)` covers, and whether `onStop` relies on the same path. I also shouldn't try to block quick taps with a minimum duration, because timing on devices varies and the failure still needs handling anyway. The same problem exists in `start(View)`: a failed prepare or start leaves an unreleased recorder. So I'll release it there too, null it, and show a short "Recording failed" toast. The doc comments on both methods need updating to match.

For the test, I'll add a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder, whose `stop()` throws. I'll apply it with `@Config` on one test. Tapping record twice should leave the old recorder in STATE_RELEASED, with `flag` false and the button showing `record_btn`. A third tap should produce a new `myRecorder` in STATE_RECORDING, which proves the app really recovers.